Several editor tests (the mirror, photo frame, square collage and AI collage tests) each repeat the same steps after tapping Save. Each one follows the save screen to the viewer, checks each screen's class, then reads back and decodes the PNG the viewer was handed. Those copies drift and clutter the tests. The tests should state that flow once, so each test stays focused on what it checks about the saved image.

Right now MirrorTest's save test clicks R.id.mirror_save and then does the rest itself. It starts the next activity from the mirror and asserts it is ImageSaveProcessActivity. It starts the next one from that and asserts GarreyViewActivity. It parses the "savedImage" string extra as a Uri, decodes that path with BitmapFactory and asserts the bitmap is not null. PhotoFrameTest, SquarePicTest and AiCollageTest carry the same six lines nearly word for word after their own save buttons. Only the size assertions differ between them.

I'll put that sequence into a static helper on Screens, next to start, idle and waitFor, which the tests already import statically. It takes the editor activity and returns the decoded Bitmap, so each test keeps only its own size checks. The class and not-null assertions move into the helper, so a broken save chain still fails the test rather than passing silently. In MirrorTest this leaves BitmapFactory, Uri and assertNotNull unused, so those imports go. start and waitFor likely still have other uses. The other three tests need the same import cleanup; PhotoFrameTest still uses Uri elsewhere. Screens gains the imports for assertEquals, assertNotNull, Bitmap, BitmapFactory, Uri and the two activity classes. No new test is needed: the existing width and height assertions keep the behaviour pinned.